The circuit limit factory does not compute limits from the right circuit data. The limit builder reads hub values that no longer match what the hub provides. The traffic standard (ETSI or ANSI) is not derived from the scope's tributary type. The capacity lookup is not keyed on the low and high level, the primary modulation and the capacity config key. The "setting applies" check does not test whether the hub summary's reference is listed in the scope's reference parameters, and does not compare the chosen setting against zero. Limits and that flag need to reflect the actual circuit configuration.

Today buildLimit pulls seven inputs from PublisherHub2 through getters such as getBasePublisher, getOffsetPublisher, getScalePublisher, getLevelPublisher, getGainPublisher and getLossPublisher. These feed ModulationFunction and then ModulationLimitFunction and ModulationResultFunction. The hub now exposes its inputs as frame size, count source, rate source, lower and upper bound, gated set, paired series, filtered and summary. So I rebind each slot by role. Frame size fills both the first and third slots, as the base publisher did before. The count source replaces offset, the rate source replaces scale, the bounds replace level and gain, and the gated set replaces loss. Paired series replaces the rate publisher, and the selector attribute is read from the filtered publisher.

The standard comes from StandardPublisher.forScope, which knows nothing about the traffic. I want it derived from the scope's tributary type, read through getMappedPublisher with ObjectDefs.tributaryType and BitRateType.TRIBUTARY_TYPE. E1, E3 and STM1_OC3_ETSI give StandardType.etsi. DS1, DS3 and STM1_OC3_ANSI give StandardType.ansi. Anything else, including a missing value, gives StandardType.unknown. I keep this as a small private helper built on OperationExpression with an Evaluator2. The type publisher is passed as the operand so that a change in it triggers re-evaluation. The evaluator reads the captured publisher directly rather than the operands array.

The capacity lookup uses ScopeLookup.lookup with a DefaultKeyMapper and a DefaultValueConverter, which ignore the levels and modulation entirely. I want the rows keyed by FieldDefinitions.LOW_LEVEL, FieldDefinitions.HIGH_LEVEL, CapacityDefinitions.primaryModulation and ConfigKeys.CAPACITY, with values passed through an IdentityConverter. I write one local lookup that takes a ResultHandler. It asks the handler for the scope's ParameterSet, collects it into a map through a MapCollector over those parameters, and wraps the result in a ConvertedPublisher. The HubKeyMapper lookup goes through the same helper, so both lookups share one path instead of depending on ScopeLookup. MappedRule, MapCollector and the hub's new getters live elsewhere and have to exist with matching signatures. HubKeyMapper also probably needs to act as a ResultHandler, which I still need to check.

For access$700, the old code used MappingLookup over ProfileTable.forScope with the source publisher's REFERENCE field. The new check is a membership test: is the REFERENCE attribute of the hub summary present in scope.getParameters(FieldDefinitions.REFERENCE)? I scan the table's single column row by row and skip null cells. A null key therefore never matches. Both the table and the key are operands, so adding or removing rows, or changing the reference, updates the result.

When the reference is listed, the conditional picks the scope's DEFAULT_SETTING, falling back to Decimal.ZERO when that is absent. When it is not listed, the conditional picks Constant.ZERO. EqualityFunction.ofValue then compares the choice to Decimal.ZERO, and the negation yields true only for a non-zero listed setting. This replaces CombinedPublisher.combine and the NONE/FALLBACK defaults. I also swap FieldPublisher for AttributePublisher throughout and drop its import.

Tests should pin down several cases. Each bit rate maps to the expected standard, and null maps to unknown. Membership turns true when a matching row is added and false when it is removed. The final flag is false for an unlisted reference, false for a listed one with a missing or zero default, and true for a listed one with a non-zero default. For buildLimit, a test should confirm that changing the frame size, rate source or gated set on the hub changes the resulting limit.